The report tag's parameter map is never emptied, so a pooled tag instance reuses it and carries parameters from earlier requests into later reports. Also, if showing the report fails (applet or download branch throws), the report session is left open instead of being closed. Each use of the tag should start with fresh parameters, and the session should always be closed.

Right now `params` is a field filled by `setParameter` from child tags, and the class comment itself admits it is never cleared. Containers pool tag instances, so the next page that uses the same instance inherits stale entries, and a report may be generated with parameters it never asked for. Separately, `closeAndClear(reportSession, true)` runs only after the applet/download branches finish. If `downloadTask` or the applet path throws, control jumps to the catch blocks and the session stays open.

I'll wrap the display branches in a try whose finally calls `closeAndClear`, so the session closes on success and on failure, and the existing catches still map `MassReportConcurrencyException` and wrap other exceptions in `ReportTagException`. I'll add a finally on the outer try that calls `params.clear()`. This ties the cleanup to each `doEndTag` call. The other option is `release()`, but containers probably do not call it between uses of a pooled instance. I'll update the field comment to match. If `closeAndClear` itself throws inside the finally, it can hide the original exception. That is acceptable here. Tests should check two things: a second use of the same instance sees no earlier parameters, and the session is closed when the download throws.